The listener that forwards download events to the store detail screen decides whether an event belongs to the tracked item through a helper that takes the event and the item as two separate arguments. That matching logic should belong to the events themselves, so every event type answers the question the same way and the listener code reads more clearly.

Today each handler in UpStoreEventListener — for the error, loaded and progress events — calls isCorrectItem(event, item) and also accepts the event when no item is tracked. The check takes the event as an argument instead of being something the event knows how to do, so every caller has to reach for a separate helper. I want each event to expose isCorrectItem(item) and have the listener call event.isCorrectItem(item). I keep the "|| item == null" fallback exactly as it is, along with the error message, the fixed 100 on load, and the forwarded percent.

The events are different classes, so the new method probably sits on a shared base type or interface that they all implement, or is an extension on it. That declaration lives in other files, and the old helper should go once nothing else calls it, which I still need to check. The result has to be unchanged: it should be true when the event's itemId and categoryId match the tracked item. A test should cover a matching event, a non-matching one, and a null item, for each of the three event types.